If the app starts with SABnzbd disabled and the user opens the navigation drawer from another service's screen, then enables SABnzbd in Settings, the drawer's server status never updates. It stays on the startup text instead of showing the download state. Once a downloader is enabled, the next time the drawer opens it should show live status without restarting the app.

In NavigationFragment.UpdateServerStatus I set waitingOnServerResponse = true before checking which downloader is enabled. When SABnzbd is off, nothing calls SABnzbdController.refreshQueue. Whether the NZBGet branch or the later AsyncTask always start work still needs a look. If no request starts, no response arrives to clear the flag. Other code probably skips a refresh while the flag is true, so the drawer stays stuck even after SABnzbd is enabled. I could clear the flag in an else branch, but it is simpler to set it only where a request actually begins. I will set it inside the SABnzbd branch right before refreshQueue, and in the AsyncTask's onPreExecute, which is currently empty. That way the flag always means a call is in flight.

For the test, I start SickbeardView with SABnzbd disabled and Sick Beard enabled. I open the drawer, let the main looper idle, and close the drawer without animation. Then I enable SABnzbd and open the drawer again. The test waits for navdrawer_server_status to start with "Downloading... ". Because Helpers.NavDrawerServerStatus is static, setUp should reset it to "Refreshing server info", as at app start. Otherwise a previous test's status could leak into this one and make it pass by accident.